The repeat-count listener for the meeting-finish repeat view no longer matches the number stepper picker's contract or the view's tip fields, so it stops compiling. It needs to work with the picker's confirm/cancel callbacks again. An empty entry should still toast a tip and leave the picker open. A valid number should still be saved, close the picker and finish the activity.

Right now RepeatNumberPickListener implements NumberStepperPickerLayout.OnNumberSelectedListener, with onNumberSelected and onCancelled. It reads repeatView.emptyNumberTip and closes the picker through hidePickerView. Those names are out of step with the picker layout and with MeetingFinishRepeatView. The view keeps its toast text in toastMinTimes, toastMaxTimes and toastEmptyTimes, which are being opened up from private to internal so the listeners in the module can reach them. I'm probably fine to point this listener at ConfirmClickListener, with onConfirm(number) and onCancel, and to close the picker with dismiss(). I still need to confirm those are the picker's real signatures. The logic itself stays as it is: -1 means an empty entry and only shows toastEmptyTimes, and any other value posts the event, dismisses and finishes.

RepeatNumberErrorListener is moving the same way, to OnDisabledClickedListener with the max/min tips, so both listeners should land together. A test should pin down that -1 only toasts and keeps the activity alive. It should also check that a real number posts the value as a Long, dismisses the picker and finishes the activity.